Two problems affect layout templates. When an update response only deletes templates and has no incremental package, the updater still tries to download and unzip a package that does not exist. And when several bundled template zips are installed from assets, only the last zip's templates are reported. Deletion-only updates should skip the download and unzip, and every bundled zip's templates should be returned.

In the update-response parsing, `response.changedSlots` is assigned `slotInfos` when `data.optString("inc-package")` is non-empty or when `deletedIds` has entries. The comment says `downloadAndApplyUpdate` skips the download and zip steps entirely while `changedSlots` stays null. So a deletion-only response with no package url still enters the download path, which probably fails or does pointless work on an empty url. I will narrow the condition to the presence of "inc-package" only. `response.deletedIds` is still set either way, so deletions still reach the caller. I still need to check that `downloadAndApplyUpdate`, or whatever consumes `deletedIds`, applies deletions when `changedSlots` is null rather than only inside the download branch.

In the asset-install path, both loops over `zipFileList` assign `templates = extractTemplatesFromZip(...)`, so each zip overwrites the previous result, as the old comment admits. I will switch both sites to `templates.addAll(...)` so the result covers every extracted zip. This depends on `templates` being initialised to a non-null mutable list before the loops, and on `extractTemplatesFromZip` never returning null. Both still need a look.

Tests should pin down three things. A deletion-only response leaves `changedSlots` null and triggers no download. A response with "inc-package" still sets it. Installing two bundled zips returns the templates from both.